The variable-length integer reader in ViewTrackingHandler decodes values wider than 32 bits incorrectly. For long encodings, the high bytes are lost and the value wraps or goes negative. It should return the full value the bytes encode, so large sizes and IDs read correctly.

The reader counts leading bytes after the marker byte, clears the marker bit from `readInt`, then folds each following byte from `scratch.data` in big-endian order with `value shl 8`. `value` is an `Int`. Once the encoding carries more than about four bytes of payload, the shifts push bits off the top. The result silently truncates, or flips sign when bit 31 is set. Unsigned-style encodings of sizes or element IDs can legitimately exceed 32 bits, so the accumulator needs to be a `Long`. Masking each byte with `255L` keeps it from sign-extending.

Widening only the final result would not help, because the overflow happens inside the loop. Here is what I'd want to check:
- callers probably expect a `Long` now, so wherever this value is returned or compared still needs a look;
- `flag` bookkeeping stays the same.

A test should decode a maximal-length encoding whose value exceeds `Int.MAX_VALUE` and assert the exact `Long`. It should also confirm the short example, 0x41 0x23 giving 0x123, is unchanged.